ShowcaseAutoLoadingView still calls explicit setter methods (setAnalyticsEvents, setBrowsableItems) on ShowcaseAdapter. Elsewhere, adapters and binders are being moved to Kotlin-style property access. This call site needs to assign the analytics events and the browsable items as properties, so it stays consistent and compiles against the adapter's property-based API.

Right now setItem clears the placeholder animation, casts horizontalShowcases.adapter to ShowcaseAdapter, and calls setAnalyticsEvents and setBrowsableItems. Then it hides the placeholder group and shows the content group. The related work moves things to idiomatic Kotlin. HomeAdapter already exposes browsableItems as a var, and ParentShowcaseObservable now gets its model assigned with binder.model. So ShowcaseAdapter probably exposes analyticsEvents and browsableItems as mutable properties too. Keeping the old setter calls would be inconsistent, and they may no longer resolve if only the properties exist.

The smallest change is to swap both calls for property assignments. I keep the order the same, with analytics events set before the items. The surrounding visibility toggling is unchanged. I still need to check ShowcaseAdapter: a custom setter on browsableItems should keep whatever notify or refresh the old setter did, because otherwise the list won't redraw. A test should confirm that after setItem the adapter holds the given children and analytics events, the placeholder is GONE, and the content is VISIBLE.